The MainActivity property named productList is misleading. It holds the latest speech recognition or text recognition result before that result is appended to spokenText, and it has nothing to do with products. Rename it so that its purpose is clear to anyone reading or maintaining the activity and its callers.

Right now productList is a public lateinit ArrayList<String> on MainActivity. In onActivityResult, for the speech request code, it is rebuilt to hold only result!![0]. TextRecognitionSuccessListener rebuilds it with the recognized resultText. The clear-button handler in MainContentBindingImpl resets it to a fresh ArrayList. In every case it is a short-lived buffer of recognized text that gets appended to spokenText with a trailing tab. The word "product" describes none of that, so I'm renaming it to resultTexts.

The rename has to be made in all three places. The property is public and is set from the listener and the binding class, so any reference I miss breaks the build. I'll search the project for any further uses. Behavior should stay exactly the same. The single-element list, the loop that runs once, the growing tab-separated spokenText, and the result!! that throws when the extra is missing all stay as they are. I'm not collapsing the list into a plain string as part of this, because that would change the code's shape beyond a rename.

A compiling build is the main check. A test pinning that two recognitions produce "hello\tworld\t" in spokenText would confirm the behavior is unchanged.